Our network calls hand back response bodies that callers have to cast by hand to the expected response class before they can read anything from them. This happens when loading the country store list, zone list and currency list, and when submitting person or company audits. The casts clutter the code, and a wrong cast only fails at runtime. I want each API call to declare the response type it produces, so callers read the typed body directly and the compiler catches any mismatch. Behaviour otherwise stays the same.

In GlobalDataManager, each background Callable calls a method on JsonHttpClient.getInstence().getJsonApiService(), runs it synchronously with execute(), and casts body() to GetCountryStoreListResponse, GetZoneListResponse or GetCurrencyListResponse before reading the list. AuditPresenter casts the body to AuditResponse in the same way. The casts are probably needed because the service interfaces declare their calls without a specific body type. The type information lives at each call site, so nothing checks that the cast matches what the converter actually builds.

The fix belongs in the service interfaces. Each method should declare its concrete response type, so that body() is already typed. Then the casts and the three response imports in this class can go. I could keep the casts, or add small helper methods that do the casting, but either way the type would still be unchecked and repeated at every caller. Declaring it once at the endpoint removes the whole class of mistake. I still need to check both getJsonApiService() and getJsonApiOperationService(), and any other callers of those methods that may still cast or depend on the old signatures.

Runtime behaviour should not change. A null body or a failed request still throws inside call(), reaches onError, and leaves the current list unchanged, as the existing comment says. getZoneList still receives an empty string. A test should confirm that each endpoint deserializes into its declared type and that the lists come through. It should also confirm that a null body still ends in onError rather than crashing.